When the terms-of-use screen is opened to show the privacy text and loading fails, tapping Retry loads the terms instead of the privacy text. Retry should reload whatever the screen was opened to show. Kotlin callers also need a plain static way to get this screen's intent.

Right now setupRetryButton's click listener always calls presenter.loadTerms(). It ignores the "openOption" extra, and the doc comment even says so. A user who opens the privacy text and hits a load error gets the terms after retrying, which is wrong. The fix is for the retry listener to check the intent's "openOption" extra. When it equals "privacy" it calls loadPrivacy(), and otherwise it keeps calling loadTerms(). I put the "privacy" constant first in the equals so a missing extra is safe and falls back to terms, the same as today. I still need to confirm that "privacy" is exactly the value the screen's openers put in that extra, because a mismatch would quietly fall back to terms. I also update the comment.

Alongside this, other activities are getting static bridges to their companion intent factories so Kotlin call sites read naturally. I add a static createIntent(Context) here that delegates to Companion.createIntent. A test should open the screen with "openOption" set to privacy, force a failure, press Retry, and check that loadPrivacy is called. It should also check that no extra, or any other value, still calls loadTerms.